The conversions between the specification-based routing API and the native query and response model use generic names like "native query" and "API model". Once both route planning and reachable range have such conversions, those names no longer say what is produced. Each conversion should be named after its target type, so every caller reads unambiguously.

NativeRoutePlanSource turns a RouteSpecification into whatever toNativeQuery() returns and passes it to nativeRouteService.tryQuery. RouteResponseMapper then calls toApiModel() on the RouteResponse to get a RoutePlan. That works while routing is the only user. Now the shared conversions file in common.internal also has to turn a ReachableRangeSpecification into a ReachableRangeQuery and a ReachableRangeResponse into a ReachableRangeArea. Generic names would then stand for different targets depending on the receiver. Naming each function after what it returns (toRouteQuery, toRoutePlan, toReachableRangeQuery, toReachableRangeArea) removes that ambiguity and matches the enum helpers such as toDataRouteType. I keep the Try-and-mapper structure and change only the calls.

The old extension functions probably go away with the move, so any other callers of toNativeQuery or toApiModel still need a look. Tests should pin down that a specification still becomes the same RouteQuery, that a response still becomes the same RoutePlan, and that UNDEFINED enum values are left out of the query rather than sent.